Several test classes each carry their own copy of a loop that waits for a brief on-screen message, such as a Snackbar, after a network call returns. The copies differ only in how many times they retry, so the wait is inconsistent from test to test and every fix has to be made in many places. Test authors want one shared way to wait until an activity shows a given text and get back what it shows. The billing tests for the refresh error and the unconfigured payment gateway should use it.

In this billing test class, the private helper `shownOnceBack` loops up to 80 times while `Screen.shown(activity)` lacks the text. On each pass it idles the main looper for 50 ms of simulated time and sleeps 20 ms of real time, so the server's reply, which arrives on a real thread, has a chance to land. It then returns whatever the activity shows. StudentServiceTest and GroupChatTest have the same helper with limits of 200 and 400. NotificationsTest, AssignmentTest and ChatActivityTest inline the loop with limits of 60, 40 and 400. This is plain duplication, and the differing limits are arbitrary.

I am moving the loop into `Screen` as `Screen.shownOnceItSays(activity, text)`, because every caller already uses `Screen.shown`. It keeps the same contract: wait until the text appears or the attempts run out, then return everything shown. Callers can still pass that string as the assertion message. I also considered a polling helper that takes a predicate, but every call site just checks `contains(text)`, so that adds nothing. The shared limit probably has to cover the slowest caller, the 400-attempt ones. Because the loop stops as soon as the text appears, a higher limit only costs time when a test fails. The comment says a Snackbar lasts under three seconds; since the check runs after every 50 ms step, the text should not be missed.

Here I am replacing both `shownOnceBack` calls and deleting the helper. The `Activity`, `Looper`, `SystemClock` and `Duration` imports then go unused and should be removed. The existing assertions already test the new helper: the refresh error text with the error layout visible, and the gateway message with no activity started.